When starting a transfer, round-trip or ping speed test fails because the configuration cannot be parsed or is in an invalid state, the error callback fires and null is returned. The failed test, however, stays registered in the wrapper's collection of tests. It should be dropped so that stale, never-started tests do not accumulate or show up later as if they were active.

In each of the three start paths, the wrapper creates a speedTest, records it in the speedTests map under getSpeedTestID(), and then parses and starts it. If a JsonSyntaxException or IllegalStateException is thrown, the handler reports the error through the matching callback: onError with ERROR_COULD_NOT_PARSE_CONFIGURATION, or with the exception's message. It then returns null. Nothing undoes the registration, so the map keeps holding a test the caller never received. It probably leaks memory, and it may also confuse any code that looks tests up or iterates over them. I should check whether registration can happen after the throwing call in any of these paths. If it can, removing a key that was never added is harmless anyway.

The fix is to call speedTests.remove(speedTest.getSpeedTestID()) in every catch block, before invoking onError. That ordering means a callback that checks the wrapper's state already sees the test gone. I could delay registration until after a successful start instead, but that would reorder logic that other code may rely on. Keeping the change inside the error handlers is narrower. The same fix has to go in all six handlers across the transfer, round-trip and ping variants. A test should feed a malformed configuration to each start method and assert three things: null is returned, onError is called, and the test no longer appears in the wrapper's tracked tests.